On the music screen the toolbar title and back arrow already take the theme's text colour. However, nothing checks what they are drawn on top of. If the theme's picture is not the first thing painted behind the toolbar, the text-coloured title and arrow can end up over the plain white window and become hard or impossible to read. I want a test that makes sure the screen's toolbar sits over the current theme's picture, so the text colour keeps its meaning and regressions are caught.

The existing test builds ActivityMusic, idles the main looper because the toolbar icons are tinted on a post, and then finds the navigation ImageButton among the toolbar's children. It checks that this button's drawable is the navigation icon and that its LightingColorFilter multiply equals the theme's text colour. That covers the tint but not what lies behind it. A title in the theme's text colour is only readable if the theme's picture sits underneath, so I want the test to state that as well and to rename itself to say so.

I don't want to hard-code which view carries the picture. It could be the toolbar, its AppBar parent, or the activity's root, and that could move. So I walk up from the toolbar through getParent() until I reach the first view whose getBackground() is non-null. That view is what actually paints behind the title. For this to work the walk has to reach a painted view before it runs off the hierarchy. If nothing on the way has a background, the cast to View at the top will fail, and a test failure there is acceptable.

The assertion is identity, using assertSame. The background should be a ScaledBitmapDrawable whose bitmap is the same object as ThemeManager.getInstance().getTheme() cast to ImageSource, with its smallBitmap. The cast assumes the default theme under Robolectric is an ImageSource, which probably holds. Identity rather than equality makes sure it is the theme's own picture and not something like it. The new imports are assertSame, View, ImageSource and ScaledBitmapDrawable.